The helper that opens a chat's "more" panel and picks a function exists several times. The chat-media tests have one, the group chat tests have a near copy, and the call tests reach into the media test class to use it. The chat screen tests keep their own view finder. I want one shared version that every message test uses. It should also work when the panel is already open, so that a test can pick a second function.

Right now ChatMediaTest holds a package-level static `function(ChatActivity, int)`. It taps `btn_more`, idles the main looper for 100 ms, checks that `toolbox_layout_face` is visible, finds the first GridView with a private recursive `find`, and performs an item click at the index. GroupChatTest has its own private copy that takes a GroupChatActivity and skips the visibility check. CallTest calls `ChatMediaTest.function`, so one test class depends on another. ChatScreenTest has a generic `find(root, type, text)` that does the GridView search and more. The other weakness is that every call taps `btn_more`. If the panel is already open, that tap probably toggles it shut.

I'm moving a single `function(Activity, int)` into MessageTestBase. It taps only when the panel isn't visible and then asserts the panel is visible. I'm also moving ChatScreenTest's generic `find` there and using it with `GridView.class` and no text. Taking `Activity` instead of a concrete chat class lets both ChatActivity and GroupChatActivity use it. GroupChatTest reaches MessageTestBase only if GroupTestBase derives from it, which I still need to check. After that, the copies in ChatMediaTest, GroupChatTest and ChatScreenTest go away, and CallTest calls the inherited `function` directly. The call tests still need to open the voice and video screens as they do today.